The price row in the product card is hard to read and easy to break. The field that shows `salePrice` is built from objects named `costTransformation`, `costKeyboard`, `costShape` and `costWeight`. The field that shows `product.costPriceDigits` uses the `sale*` objects. Anyone editing one field is likely to change the wrong one. I want each field's transformation, keyboard options, shape and weight to carry the name of the price it displays. The card must look and behave exactly as it does now, so this is a readability fix only.

Right now the price row builds two outlined text fields, one after the other. The first is fed `salePrice` and the remembered `onSaleChange` handler, which is a `TextValueHandler` with index 1. Its modifier, transformation, keyboard options and shape, however, are the locals named `cost*`. The second is fed `costPrice`, taken from `product.costPriceDigits`, and the `onCostChange` handler with index 2. It is built with the `sale*` locals. Every field still gets its own fresh `ThousandsSeparatorTransformation`, `KeyboardOptionsState` and rounded shape, so nothing is shared and nothing is wrong at runtime. The problem is purely that the names point the wrong way.

I don't see a reason for the crossed names beyond the blocks having been written in an awkward order. The comment above the block already says each price field gets its own transformation instance. The mismatch defeats that comment, because a reader who looks for "the cost field's keyboard" finds the one attached to the sale field.

One option is to reorder the two fields so the existing names line up. That would change the order of `composer.rememberedValue()` calls and the visual order of the fields, which changes behaviour and slot layout. I don't want that. Instead I keep the field order and the remember order exactly as they are. I only swap which set of locals is declared and used in each block: `sale*` sits with the `salePrice` field and `cost*` with the `costPrice` field. The `String costPrice = product.costPriceDigits` line stays between the two fields, just before the cost block now begins.

The weight handling needs care. `float maxWeight = Float.MAX_VALUE` is declared in the first block and then reassigned inside the second block's `WeightModifier` expression. After the swap the declaration moves with the first block, now the sale block, and the reassignment moves to the `costWeight` construction. Declaration still comes before use, so it compiles. Both weights still come out as 1.0F with fill true, and the row keeps splitting evenly after the gap, as the comment says. The `1.0F > 0.0` precondition checks stay once per field.

Several arguments must stay exactly where they are: the label, placeholder and prefix constants, the trailing integer flags (1572864/12779526/6110136 for the first field and 14155776/12779526/6110008 for the second), the `changed` checks on `onFieldChange` and `product`, and the handler indices 1 and 2. The `salePrice` field is labelled with `SalesComposables.costPriceLabel` and prefix, and the cost field with the sale label, placeholder and prefix. I leave those arguments untouched here. Whether that pairing is correct is worth a separate look, but it is not part of this rename. Nothing outside this block refers to these locals, since they are scoped to the composable body, so no other file needs to change.

A test should pin down that behaviour is unchanged. It should confirm that the row renders two text fields in the same order with the same labels and prefixes, and that typing in the first field routes through the handler with index 1 and the second through index 2. It should also check that both fields get equal width and that both still format with thousands separators. A recomposition check that the remembered handlers are reused when `onFieldChange` and `product` are unchanged would catch any accidental reordering of remember slots.